The seeded channel list on the Türksat frequencies screen has two bad entries. One is a placeholder channel named "XXXX" at 12578 with "XXXX" as its polarity/symbol-rate text. The other is a second "BRT HABER" row at 12544, H 24000 [5/6], which appears to repeat an entry that is already seeded. Users see junk and a repeated line in the list. The seeded data should contain only real channels, each name, frequency and SR/FEC combination listed once.

The initKanal class fills the Kanallar table with a long run of hard-coded db.execSQL INSERT statements. Near the TGRT block there is an insert for 'XXXX' at 12578 with SR_FEC 'XXXX', which is clearly a placeholder and not a real channel. In the 12544 'H 24000 [5/6]' group, among KANAL T, KIBRIS TV, KANAL SİM, AS TV and TNC, there is a 'BRT HABER' insert. It probably duplicates an identical row elsewhere in the seed, so the list would show the same line twice. I still need to confirm that before I delete it.

The simplest fix is to delete those two inserts. I could instead filter placeholders or deduplicate in the adapter or query, but that would hide bad seed data instead of correcting it. It would also leave the row count in the table wrong. The seed is static, so correcting it at the source is right. Existing installs that already have these rows will keep them unless the database is recreated or upgraded. Whether that matters depends on how DBAdapter handles versioning, and that still needs a look.

Other things change with this. DBAdapterTest's SEEDED constant drops from 189 to 187 to match the two removed rows. In TurksatUyduFrekanslariActivityTest, I want to walk every adapter row and pin down two things. First, no txtText3 value contains "XXXX". Second, the name|frequency|SR_FEC triple from txtText1, txtText2 and txtText3 is unique across the list, which guards against future duplicates in the seed.